The DOCX parser's state accessors carry misleading names. The table-style handler asks a "font table reader" for the current style and stores its conditional style through a "numbering reader". Rename these accessors to match what they actually hold, so the handlers can be read and maintained safely.

TblStylePrHandler checks that the style being parsed is a table style, meaning type 2 and the only kind allowed to carry tblStylePr. It does this by calling DocxSaxHandler.getFontTableReader. That field is really a Style holding the style under construction. The handler then registers a new ConditionalTableStyle through setNumberingReader, and that field is really the current conditional table-style block. The names have nothing to do with the data, and the same mismatch runs through DocxSaxHandler's fields and stacks. Sibling handlers call getHyperlinkStack for cell properties, getFieldStack for row properties and getShapeGroupStack for the open-element stack.

I'm renaming these to currentStyle and currentTableStylePr, following the field names on DocxSaxHandler, rather than adding wrapper methods. Wrappers would leave the wrong names in place. Behaviour must stay the same: the null check, the type-2 check that throws SAXException, and the cast to TableStyle are all kept. Every caller has to move together, including the cell-property, row-property and paragraph-property handlers, which read the conditional style set here. A parsing test should confirm that a table style with tblStylePr still gets its conditional style, that nested trPr and tcPr attach to it, and that a non-table style still throws.